Several RxJava subscriptions across the app, including the hide timer in TableBroadcastView, wrap their method references and lambdas in explicit `Consumer<Long>` and `Consumer<Throwable>` casts. These casts are redundant noise that hurts readability. The wanted outcome is cleaner subscription code that behaves exactly the same.

In TableBroadcastView the hide timer is an `Observable.timer` of 8 seconds, subscribed on io and observed on the main thread. It passes `this::onTimeout` twice, once cast to `Consumer<Long>` and once to `Consumer<Throwable>`. Because `onTimeout` is probably overloaded for a Long and a Throwable, the casts look like they pick the right overload. But `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` already fixes the target type for each argument, so the compiler can resolve them without help. I still need to confirm there is no other two-argument `subscribe` overload that would make the call ambiguous.

I'll drop both casts and remove the `io.reactivex.functions.Consumer` import, which is then unused in this file. I'm applying the same cleanup to the matching calls elsewhere, including `doOnSubscribe` with `Consumer<Disposable>`, so the codebase stays consistent. Nothing should change at runtime. The check that matters is that the project still compiles and that the timeout path still fires after 8 seconds.